When I open a saved picture from the collection screen and delete it in the preview, returning to the collection still shows the deleted picture. Tapping it opens a file that no longer exists. The collection should reflect what is actually in the saved folder whenever I come back to it, so deletions made in the preview disappear from the grid right away.

Today CollectionActivity builds its PhotoAdapter once, in the creation path, from getSavedPhotos(). The list is a snapshot. When the user taps a row, ImagePreviewActivity opens. If the user deletes the file there, the preview finishes and CollectionActivity is restarted and resumed, but it is not recreated. The adapter keeps the stale entry, so the grid still shows the deleted picture and tapping it passes a missing path. I could have the preview return a result and remove one item, but that only covers this one screen. A picture saved elsewhere would still be missed. Rereading the folder in onResume and setting a fresh adapter is simpler and covers every way back. I'll move the setAdapter call out of creation so the folder isn't read twice on first launch. The layout manager and click listeners stay in creation.

The test should drive the real lifecycle rather than call methods directly. It builds the activity with an ActivityController, taps the first row, and pauses and stops the collection. It then builds the preview from the started intent and confirms the delete dialog. Next it asserts the file is gone and the preview is finishing. Finally it restarts and resumes the controller and relayouts. At that point exactly one row should remain, and tapping it should open the second picture's path.